The home screen's data contract has method names that don't match what the methods do. The method that fetches homework papers is named after today's open classes. The one that loads the class-report list is named after tiku subjects. Several cache readers are named like yes/no checks, such as whether a tip can be shown or whether tiku can be used. Some names even belong to a different load. This makes the home loading flow hard to follow and easy to wire wrongly. Each operation should carry a name that says what it loads, and whether it reads from cache or from the network. Behaviour should stay exactly the same.

Right now the doc comments on the home data contract contradict the method names. loadOpenClasses is documented as loading the SKU's basic information, answered under 65284, and the implementation calls getBasicInformation. loadTodayOpenClasses loads the subject's homework paper list via getHomeworkPaperList. loadRecommendCourse loads today's live classes. loadBaobanList loads recommended courses. loadTKSubjects calls getCommodityList, which is the class-report list. loadSkuInfo with a lifecycle calls getHomeSubjectList. The boolean methods are cache reads. canShowZXTip queries SubjectEntityQuery for the SKU's subjects, and canUseTiku reads the cached commodityList response. canOpenClass is documented on the calling presenter as the cached tiku check that sets hasPaper.

The names appear to have drifted, so that each name describes a neighbouring operation. I want every method named for its payload. The boolean cache readers get a loadCached prefix to match their network counterparts, so loadCachedSubjects pairs with loadSubjects, loadCachedBaobanList with loadBaobanList, and so on. I'm keeping the signatures, parameter order and return types exactly as they are. This is purely a naming change. Splitting or restructuring the interface would mix a behavioural change into a rename.

The risky part is the names that move onto a different method. loadBaobanList keeps the signature (SingleSkuEntity, SkuSelectionListener) but now means the class-report list instead of recommended courses. Any caller I miss will still compile and silently hit the wrong endpoint, so every call site has to be re-pointed in the same change. loadSkuInfo is similar: its name moves from the lifecycle-based subject loader to the fromCache basic-info loader. Because the parameter lists differ, a stale call there would at least fail to compile.

Beyond the interface, the implementing class needs its overrides renamed, and the view-side presenter needs its calls updated. That covers loadHomeBanner becoming loadTodaySubscribedClasses, canOpenClass becoming loadCachedTikuState, and loadTodayOpenClasses becoming loadHomeworkPapers. The view-side presenter's own flags and helpers should follow the same scheme: hasPaper becomes hasCachedTikuState, hasTkQuestion becomes hasCachedSubjects, and requestTiku becomes loadHomeworkPapers, with the comment in handleTKSubjects updated to match. The fragment's calls to clearPending, loadSkuInfo and loadTKContinue need the matching view-presenter names. I'll also search for anything else that implements or mocks the contract.

A test should pin down the mapping between names and behaviour. For each network method, stub the API client and assert which request is made and which status code reaches the listener: 65284 for SKU info, 65288 for homework papers, 65282 for today's lives, 65281 for recommended courses and 65305 for the class-report list. For the cache readers, assert they return true only for non-empty cached data. Two existing preconditions should stay covered: loadBaobanList makes no request and no listener call when the SKU is null, and loadCachedSubjects expects a non-null SKU.